The splash screen's first-launch flow is broken. The privacy-agreement dialog has to show its text and link. "Agree" must continue to the tabbar. "Refuse" must be handled as well. The screen also has to compile against the app's own data-binding package. Today, "continue to tabbar" starts the tabbar twice, because it navigates once bare and then again with a callback. The splash activity should route to the tabbar exactly once, with its callback, and the dialog buttons should work as expected.

SplashActivity imports ActivitySplashBinding from a bare `databinding` package, but the binding class now lives under com.hs.niujuke.android.databinding, so the import has to follow it. In navigateToTabbar, the current code calls Router.navigate("/index/tabbar") and then Router.navigateWithCallback with TabbarNavigationCallback. That opens the tabbar twice, and only the second launch reports back to the activity. onAgreeClick uses navigateWithCallback too. I'm folding both into a single Router.navigate(context, path, null, callback) call. The null is probably the extras/bundle slot; I still need to check that signature in Router. That leaves one navigation per action, with the callback still attached, so the splash activity can finish on arrival. I also need to check whether navigateWithCallback has other callers before I treat it as gone.

The CommonDialogFragment.Builder now names its button setters leftButton and rightButton, not onLeftButtonClick and onRightButtonClick. The privacy dialog needs updating to match. Refuse still goes to onRefuseClick and agree still goes to onAgreeClick. A test should start SplashActivity and wait for the dialog to appear. It should check that the privacy text contains 《隐私政策》 and that its link points at the privacy page. It should also build a two-button dialog and click the left button. Then it should assert that only the left listener ran, that the dialog closed, and that the activity is not finishing. An edge case is the dialog being non-cancelable, so dismissal must come through the buttons.